Tapping the points entry in the account settings opens the wrong page: the web address is built from the account's terms-of-service version rather than from the service the account belongs to. It should open the points page on the account's own service. The service-level entry must keep opening the premium tier carousel after its intent builders were renamed.

In the points preference's click listener, the fragment passes getAccount().accountInfo().getTosVersion() into WebUrls.getPointsUrl. That value is a version, not a location, so the resulting address is wrong. It should be getServiceUrl(), which probably gives the base that getPointsUrl expects. That would also make the China service and other hosts resolve to their own points page. The rest of the flow stays as it is: the URL is parsed and handed to WebActivity.createWebIntent, then the intent is started.

The "ServiceLevel" case needs a separate edit because the carousel activities' factory methods are being renamed. NewTierCarouselActivity now exposes createPlainIntent and TierCarouselActivity exposes buildCarouselIntent, so this fragment has to follow. I keep the same arguments in both calls: true, ServiceLevel.PREMIUM, and the sources "pro_settings_account" and "perm_settings_account". I also keep the isNewTierEnabled branch and the surrounding try/catch. A test should check two things. First, the points click opens a URL derived from the service URL and not from the ToS version. Second, each branch of the service-level entry still launches its carousel with the correct source string.